The shared widget helpers in ComposeWidgets have names that do not say what they draw. One mixes French and English, some are named after the first screen that used them, and pairs like the plain subtitle and label text helpers, or the check badge and the "trailing" element, are the same widget under two names. This makes call sites across the club, stake, ID and payout screens hard to read and easy to mismatch. Each helper should have a single consistent English name that describes what it renders, with every caller updated and nothing on screen changing.

In ContentLambda3 the variants call ComposeWidgets.iconLine three times: for the payout date line, for the rank takeover text with the rank icon, and for the "nothing from your pocket" line with a null icon and a trailing mask of 2. The verified-state branch calls checkBadge between two composer.end(true) calls. The variant that wraps variant 4 calls carteClub. Other screens call the same helpers and several siblings, including amountRow, title, subtitle, label, trailing, primaryButton, chips and amountField. Some of these are one widget reached by two names. IdCardSection uses checkBadge(true, 28, false, composer, 54, 4) and StakeCardContent uses trailing(true, avatarSize, false, composer, 54, 4). The argument shapes match, so these are the same badge.

The cause is naming drift rather than behaviour. The names record where some helpers were first used, or the language of their first screen, not what they do. I will give each widget one descriptive name: iconLabel for the icon-plus-text line, checkmarkBadge for the badge, and clubCard for the card container. Elsewhere, title becomes sizedText, subtitle and label both become styledText, amountRow becomes infoRow, primaryButton becomes textButton, chips becomes choiceList and amountField becomes editableField. The code suggests another option: keep the old names as thin forwarding aliases. I would rather not. Aliases keep two spellings alive, and the next caller will pick the wrong one again. A clean rename across every call site is better.

The risky part is the trailing integers on each call, which are the changed and default masks. Every argument list stays identical, so those values must stay exactly as they are. That includes the 0, 0 on the icon lines, the 0, 2 on the null-icon line, the 54, 4 on the badge and the 1597440, 47 on the card. The composer.end(true) calls around the badge must stay in the same order so the node tree remains balanced. Where two old names merge into one, I need to confirm their parameter lists really match before folding them together. The label and subtitle calls look the same, but that still needs a check at the definitions.

Beyond this class, the definitions in ComposeWidgets and every other caller have to move together. The files that need it probably include ClubSectionContent, ShareBreakdownLambda, IdCardSection and StakeCardContent, and probably more. A search for each old name should come back empty afterward. A build catches anything missed. A rendering or screenshot test of the payout, rank, ID and stake screens should confirm that the output and recomposition skipping are unchanged.